The trip map renderer imports the Maps `Gap` pattern item under an unclear alias, `m_2`, so the dashed-route code for processing trips is hard to read. Use the real name so the polyline pattern reads naturally, with no change in behaviour.

Right now `TripMapRenderer` imports `com.google.android.gms.maps.model.Gap` under the alias `m_2`. When the trip status is `TripStatus.PROCESSING`, it builds the polyline pattern as `Dash(18f)` plus `m_2(6f)`. `Dash` is imported under its plain name, so the two parts of one pattern are named inconsistently. Anyone reading the renderer has to look back at the imports to see that `m_2` is a gap. I want to drop the alias and import `Gap` directly, so the call reads `Dash(18f), Gap(6f)`. The values and the PROCESSING-only condition stay exactly as they are.

The list element type `v_2` is also unclear. I'm leaving it alone, because I can't confirm from here what it aliases. I still need to check that nothing else in the file uses `m_2` and that `Gap` doesn't clash with another import. A test only needs to confirm that a processing trip still gets an 18f dash / 6f gap pattern and that other statuses keep the default.